When a download in the download dialog fails, the user is left with a stalled progress bar and no clear failure state or way to try again. The dialog should show a failure message and let the user retry the download without reopening it.

Right now, when the download observable errors, the subscriber's onError calls super.onError, hands the message (or an empty string) to fetchListener.onFailure, and reports "request_failed" through umsListener. The dialog's own views are never updated. downloadMpb keeps showing whatever progress it had, and downloadingTv keeps its downloading text, so the user can't tell the download failed and can't do anything about it.

I'll update the views directly in onError. retryIv becomes visible, downloadMpb is hidden as INVISIBLE so the layout doesn't shift, and downloadingTv shows the download_fail_tips string from baseDownloadDialog.context. The retry click calls subscribeObservable again with the same observable and the same views and listener. Reusing the existing entry point is simpler than adding a separate retry path. The success or start path probably needs to hide retryIv again and show the progress bar once a retry begins, so I need to check that. It's also worth confirming the observable can be resubscribed to fresh, and that a second failure sets things up the same way again. A test should check that after an error, retryIv is visible, the progress bar is invisible, the failure text is set, and a retry click resubscribes.